The activity reference that every fragment inherits from BaseFragment is called mAdvantageActivity. The name is unclear: it reads like a specific screen or feature, not "the activity this fragment is attached to". Yet the fragments use it everywhere for exactly that: grid layout managers, IntentUtils navigation, toasts and MPermissions camera and location requests. I want the field to have a name that plainly says it is the hosting activity, used the same way in every fragment, so new code is easier to read and write. No behaviour should change.

TabCenterFragment uses the inherited mAdvantageActivity as its Context and Activity throughout. It builds the three four-column GridLayoutManagers for mFristRv, mSecondRv and mThridRv. It passes the field to IntentUtils for every navigation, including order history, bank card, sales list, store manager, courier tasks, contacts, chat, auth login and the shop screens. It also passes it to ToastUtil for the "网络异常" and server-message toasts, and to MPermissions when asking for the camera in the shop-list reply. Nothing in these uses relies on the word "advantage". It is simply the host activity.

The need is readability, not a bug. A name that suggests a particular activity type makes readers wonder whether these calls are tied to some special screen. New code might then reach for getActivity() or a cast instead of the shared field. DiscoverFragment already mixes the two styles: getActivity() for its layout manager and divider, the field for its adapter and navigation. Renaming the field to mHostActivity says what it is and needs no comment.

I prefer a straight rename over replacing the field with getActivity() calls. The field is probably assigned once when the fragment attaches. Many of these uses run later, inside the onSuccess and onFailure callbacks of the getCgtCustInfo and sendUserIdRequest network replies, where getActivity() may return null if the fragment has detached. Swapping the mechanism would quietly change how those late callbacks behave, and that goes beyond a naming fix. I also reject keeping the old name as a deprecated alias beside the new one. Two names for one reference is exactly the confusion I am removing, and every subclass is in this project, so all callers can be updated together.

The edge cases are the places where the reference is used late or inside other callbacks: the RecycleCallBack anonymous classes, the JSON-handling success branches, the failure branches, and the camera permission request. That request still runs on each successful reply unless shouldShowRequestPermissionRationale returns true. In all of these only the identifier changes, so arguments, branch order and conditions stay as they are. For example, the id values "1" to "7" still choose the same screens, and the check that id is "7" and code is "100" still opens FillShopsInformationActivity. I will make sure no local variable or parameter in any fragment already uses the new name, because that would shadow the field silently.

Beyond this file, the declaration and assignment in BaseFragment have to change. So does every subclass that uses the field: DiscoverNewFragment with its grids and cgtClick navigation, DiscoverFragment with DisCoverItemAdapter and its fromtype navigation, and MainShopFragment with its location permission request and MainShopAdapter. Other fragments probably use it too. Because the old name disappears, the compiler will report any use I miss, and a project-wide search for mAdvantageActivity should come back empty afterwards. Any Javadoc or comment that mentions the old name needs a look as well.

Since the change is meant to be behaviour-neutral, a test should confirm that. The project should compile with no remaining uses of the old name. A smoke pass over TabCenterFragment should still lay out the three grids with four columns and open the same activities from each item. It should also show the same toasts on network failure and still bring up the camera permission prompt from the shop-list request. The same check applies to the location prompt in MainShopFragment.